The profile-management broadcast receiver is hard to read because its locals have cryptic names. The raw "isSuccess" and "ret" extras sit in `nisSuccess` and `nRet`, the parsed return code is `nvRet`, and the freshly built adapter is `_adapter`. Anyone tracing the delete-profile result codes or the list reload has to decode these names first. Please give them clear, descriptive names so the code explains itself. This should be a pure readability cleanup, in line with similar tidying elsewhere in the app. The receiver must behave exactly as it does now.

The receiver first stops the swipe-refresh spinner. It then reads the "isSuccess" extra into `nisSuccess` and turns it into a Boolean with `java.lang.Boolean.valueOf`, so only a case-insensitive "true" counts. It reads "ret" with a forced `as String` cast into `nRet` and parses that with `toInt()` into `nvRet`. When `rtType` is "dp", `nvRet` is checked against 1, -303, -305 and -304, and each value gets its own ChocoBar and reload behaviour. For the user-info path, it builds a new `ManageProfilesAdapter` into `_adapter`, sets it on the recycler view, adds the divider once, and attaches the click listener.

Nothing here is broken. The problem is that the names are noise. The "n" and "nv" prefixes and the leading underscore tell a reader nothing, and `nvRet` beside `nRet` makes it easy to pick the wrong one. My plan is to call the raw string extras `isSuccessExtra` and `retExtra` and keep `isSuccess` for the Boolean. The parsed code becomes plain `ret`, and the adapter becomes `adapter`. Pairing "Extra" with the parsed name shows which value is the untouched intent string and which is the converted one.

I am deliberately not touching the logic, even though it invites changes. It would be tempting to drop the intermediate string and write `toIntOrNull()`, or to remove the `as String` cast. But the comments say a missing "ret" throws on the cast and a non-numeric one throws in `toInt()`, and changing either would alter behaviour in a rename. The same goes for the `Boolean.valueOf` parsing and its comment about missing extras. Any change there belongs in its own task. So the two-step read-then-parse structure stays, with better names only.

Renaming `_adapter` to `adapter` needs one check. The recycler view has an `adapter` property, but it is always reached through the `findViewById` receiver, so the assignment still targets the view's property and the right-hand side resolves to the local. The listener is an anonymous object implementing `OnProfilesItemClickedListener`. I still need to look at its body to make sure nothing there means something else by `adapter`, because the new local would now be in scope. `ret` is not a reserved word in Kotlin, so it is fine as a name. The comments in the file refer to behaviour rather than variable names, so they need no edits.

Other files are getting the same kind of tidy-up: `passedEmail`, `nextButton` and `fgResult` in the email registration activity, `itemJson` in the item detail screen, `position`/`id` in the profiles list, and `index`/`alexaRecId` in `UserModel`. Those are separate but done in the same spirit. Nothing outside this class reads these locals, so no callers need to change.

Since this should be a no-op, a test should pin the current behaviour rather than anything new. It should deliver a broadcast with `rtType` "dp" and each of the return codes 1, -303, -305 and -304, and check that the right outcome follows: a reload for 1 and -303, and none for -305 and -304. It should confirm that "TRUE" counts as success while a missing "isSuccess" does not, and that a missing or non-numeric "ret" still throws. For the user-info path, it should check that the recycler view ends up with a `ManageProfilesAdapter` that has a non-null listener, and that only one divider is added across repeated reloads.